The channel detail screen's view binding no longer lines up with the activity. The activity now holds the info container under a channel-oriented field name instead of the old service-oriented one. It also expects the "view course" control as a MaterialTextView rather than a plain TextView. The binding class still writes to the old field name and casts to the old type, so the project fails to compile or the wrong type gets assigned. The binding should populate and clear the renamed container field and cast the course button to the type the activity now declares.

ChannelDetailActivity_ViewBinding looks up views by id and assigns them to fields on the target activity. For R.id.container_service_info it assigns a LinearLayout to target.mServiceInfoContainer, and unbind sets that field back to null. For R.id.text_view_course it finds the view, casts it with Utils.castView to TextView, and stores it in target.mViewCourseTextView before wiring the debounced click listener for onCourseContentsClick. The activity is being changed so the container field is called mChannelInfoContainer and mViewCourseTextView is a MaterialTextView. With that change, the binding references a field that no longer exists and casts to a type broader than the one the field declares, so it has to follow.

The smallest fix is to change the target field name in both the bind and unbind assignments, and to pass MaterialTextView.class to castView. I'll leave the resource id container_service_info and the descriptive string "field 'mServiceInfoContainer'" as they are. The string only appears in error messages when the view is missing or of the wrong type, and renaming the layout id would spread the change into XML for no benefit. The slight mismatch in that message text is cosmetic. The sibling field mServiceInfoTextView stays under its current name, because the activity is probably not renaming it. That still needs a look against the activity's declarations.

For the cast to succeed at runtime, the layout's text_view_course element probably needs to be a MaterialTextView or a subclass. I need to check that, or castView will throw. The click listener binding stays the same. A test should inflate the activity and assert two things: mChannelInfoContainer is a non-null LinearLayout and mViewCourseTextView is a MaterialTextView. It should also check that clicking the course view triggers onCourseContentsClick, and that after unbind both fields are null.